In the single-device sync screen, a badge whose battery reads 0% can still be picked as the sync target, so a send is attempted to a device that cannot take it. Such badges should stay listed but not be pickable, so sending reports that no device is chosen.

The single-device sync screen probably treats every list row the same when tapped and stores it as the selected badge, whatever its battery level. So a badge at 0% becomes the target, and the send goes ahead when it should be refused. I could drop empty badges from the adapter altogether. I would rather keep them in the list, so the user still sees the device and why it is out. The test pins that choice: the list still holds 2 rows even though the first badge is at 0%. So the fix belongs in the pick handling, not in how the list is built.

In sendsBothSidesToThePickedBadge I set badges.get(0).battery to 0. With nothing picked, a send must show tips_device_empty. Picking row 0 must change nothing, so a second send shows tips_device_empty again. Picking row 1, which shows 60%, must then lead to tips_sync_successful. I only claim the guard for a battery of exactly 0. I am not adding any low-battery threshold. Group sync is also getting a check for groups with no members, tested on its own.